The app's screens still call the old catch-all helpers in com.jalladex.androidutils (AndroidUtils and AndroidImageLoaderUtils) for background drawables, color lookup and loading icon resources into ImageViews. We want these call sites moved onto the app.imaging helpers, so the old helpers can eventually be retired and view and image code lives in one place. Behaviour on screen should not change.

In AbstractUserFavoriteMessageSubPage.initSubComponents, the icon container gets a CircleDrawable background through AndroidUtils.setBackgroundDrawable, and its color comes from AndroidUtils.getColor using iconBGCircleColor. The icon itself is set from iconResId through AndroidImageLoaderUtils.loadImageIntoImageView. These are the only uses of the two old classes in this file that I need to touch. I swap them one to one: ViewUtils.setBackgroundCompat, ViewUtils.getColor and ImageLoader.loadResourceAsync, keeping the same arguments. I also swap the two imports. I am not rewriting the calls to use ContextCompat or view.setBackground directly. Going through one shared helper keeps every page consistent, and it is the same move I'm making in the favorite list adapter, the QR result subpage, FABMenuOption and the campus guide page.

One subtlety is the image loading. I use loadResourceAsync where the argument is a resource id, and setImageUrl where it is a URL, as with the campus logo. So I need to check that each call site still passes the right kind of value. I should also confirm that loadResourceAsync behaves like the old loader, that is, whether it runs async and handles placeholders the same way. A test should check that the icon ImageView ends up with the iconResId drawable and that the container gets a CircleDrawable in the expected color. The title visibility logic stays as it is.